Dp-to-pixel conversion is scattered across several unrelated helper classes: CoroutineLauncher, BuildersKt, CoroutineBuildersKt, DisplayUtils, EditorUtils and DimensionUtils. A view needing a margin or stroke width currently has to reach into coroutine or builder utilities just to convert units. I want all UI code to use one shared app-level dp conversion helper, so the call sites read sensibly and stay consistent.

In ExplorerAnswerRenderer, three of the answer states set btnOpen's bottom margin to 48 dp. Each one does this inside updateLayoutParams on the ConstraintLayout params by calling CoroutineLauncher.dpToPx(context, 48). CoroutineLauncher is an odd place for a unit conversion. Other views reach equivalent helpers through BuildersKt, DisplayUtils and the rest, so the same conversion lives under several names. This is a Kotlin file, so the plan is to point the calls at the top-level dpToPx from the shared app utilities. Java callers see that helper as AppUtilsKt. Here the calls become a bare dpToPx(context, 48), which needs a top-level import rather than a qualified class name. The argument and the layout-param target do not change, so the margin should come out exactly as before, provided the new helper rounds the same way the old one did. That rounding is the main thing to check.

The same rewrite applies across the Java views: StickerView2, NoteDividerView, SettingItemView, ExplorerListFragment, the item classes, the decorations and ForegroundColorAction. Some need their imports swapped. NoteDividerView still calls CoroutineLauncher.dpToPxFloat, so that float variant stays for now. Some callers pass fractional dp values such as 3.5f, 8.5f and 7.5f, and the helper must accept floats for them. A simple test should pin dpToPx against known densities, for example 8 dp giving 16 px at density 2.0, and cover a fractional input.